Building a configuration through cfg_imp fails with a null pointer exception when there is no config object or no KBO manager. The same happens when merging tasks finds nothing to merge. These setups, such as lightweight or test construction, should work, and the task merge should report an empty result instead of crashing.

The constructor calls config.setSceConfig(this) without checking config. Later, after ddbx_finish_evcl_and_owners, it reads mKboManager.isReloadInProgress() and isUdsCalcEnabled() and passes them to m_ddb's reload flag and TMS UDS calculation. Any caller that supplies no config or has no KBO manager therefore gets a NullPointerException halfway through setup. In the task-merging method, merged_task can still be null after the loop when nothing matched, and merged_task.kbrt_set_loaded_tasks(task_names) then dereferences it.

I'll guard each spot locally rather than require callers to supply dummy objects. Config registration is skipped when config is null. Both KBO-manager-driven calls go inside one null check on mKboManager, so the ddb keeps whatever defaults it already has. The merge method returns null early when merged_task is null. Callers of that method probably need a look to make sure they tolerate null. Tests should construct with a null config and a null KBO manager without throwing, and check that merging with no matching tasks returns null.